The launch tool that screenshots the main screen waits by guesswork. It polls the featured layout up to a fixed count, then sleeps a flat second and hopes the icons have arrived, so the output can be captured with icons missing or after waiting longer than needed. Every test also builds the local catalog server's address by hand. The wait should depend on what is actually on screen, and the address should come from one shared place.

Right now LaunchApp has its own idle helper. It idles the main looper, sleeps, and idles again. The launch loop calls it up to 300 times at 20 ms until orange_link_layout becomes visible, then makes one more 1000 ms call and assumes the featured icons have loaded. That guess is the problem: icon loading has nothing to do with that second, so on a slow run the bitmaps may not be there yet when the featured apps are printed and the view is saved. TestHost already has an idleUntil that idles, sleeps 20 ms and re-checks a condition, and that is the helper to reuse. I'll wait for the layout to be visible. Then I'll find bottom_gridview inside it and wait until the number of bottom_icon views that are showing equals main.featuredApps.size(). I'm not rewriting the local idle, because keeping a second waiting helper would just let the two drift apart.

TestHost.iconsShown needs a look to confirm it counts icons with a drawable across the grid's children. If featuredApps is empty the wait should end at once. The private idle goes away, and I need to check whether the shadowOf and Looper imports are still used by anything else in the file.

The "http://127.0.0.1:" + port + "/" string is repeated in LaunchApp, MainAcitivityTest and ExitActivityTest, including ExitActivityTest's broken server. I'll move it into a TestHost.url(HttpServer) method so the address is defined once. The existing tests keep their assertions unchanged, and they are the check that the shared address is correct.